In the authorization flow, when the bundle fails to install (locally or remotely), or when an exception is thrown while invoking auth after install, the caller's callback is never notified. The caller is left waiting forever. Every failure should be reported to the caller as an auth failure so the UI can respond.

In both auth paths in AuthUtil, the code installs a bundle through a listener. The onLocalInstallError and onRemoteInstallError overrides are empty. The inner catch around the post-install call only prints the stack trace. So any of these failures silently drops the request, and the callback gets neither success nor failure. The outer catch at the end of each method already handles its own case separately, and I'm not touching that.

I'll have each of these silent spots call callback.onAuthFailed(-1, "授权失败"). That matches the failure signature the callback already exposes, and it keeps one generic code for these errors. I won't try to pass the throwable's message through, because the callback contract probably expects user-facing text. The same fix applies to both methods, since they share the structure.

A test should force a local install error, a remote install error, and an exception during the inner call. In each case it should assert that onAuthFailed fires exactly once with -1.